The Hilt base fragment behind AddingModelFragment depends on project-local helpers for its runtime checks and for the context-fix flag, rather than on Hilt's own classes. Its injection step also fills the fragment's fields by hand, reaching into the component's internals for the player preferences, adapter and dialog manager, and casting itself to AddingModelFragment. This base should use the standard Hilt runtime like the other fragment bases, and leave filling the @Inject fields to the component. That way, adding or changing an injected field does not require editing this hand-written wiring.

Right now ViewBindingFragment implements a GeneratedComponentManager from the component package. initContext reads contextReady through AppServices.isContextReady. The onAttach guard runs through HiltPreconditions.checkState. inject() casts generatedComponent() to PlaylistDao, casts this to AddingModelFragment, and treats the same object as an AppComponent. It then pulls playerPrefs from singletonComponent.playerPrefsProvider and takes adapter and dialogManager from a DependencyProvider. The class comment even warns that any other subclass or component type hits a ClassCastException. The sibling bases (the InjectableFragments and HiltFragment) are moving to dagger.hilt's GeneratedComponentManager, FragmentGetContextFix and Preconditions, so this one should match.

For the imports I swap in the dagger.hilt types and compute contextReady with FragmentGetContextFix.isFragmentGetContextFixDisabled. That still happens only when hiltContext is null, so only once. The attach guard keeps its condition and its message word for word; only the Preconditions class changes.

For injection, the siblings still assign fields by hand through appComponent.getSharedPreferences(). Here, though, three fields come from two different sources, and copying that pattern would keep the subclass cast and the knowledge of internal provider names. I would rather call a members-injection method on the component, ((AppComponent) generatedComponent()).inject(this), so the generated code owns the field list. The PlaylistDao cast, the AddingModelFragment cast and the PlayerPrefs and DependencyProvider imports can then go. The cast to AppComponent stays. I still need to check that AppComponent declares an inject method that accepts this fragment and that it sets playerPrefs, adapter and dialogManager the same way the manual code does. If it doesn't, I have to add that method and its bindings. The class comment needs rewriting, since its ClassCastException warning about the subclass no longer describes the code.

The injected flag is still set before the component call, so a second onAttach does nothing even if the first call failed. A test should attach an AddingModelFragment and assert that all three fields are non-null and match the bound instances. It should check that a second attach to the same activity does not inject again. It should also check that attaching to a different activity makes checkState throw with the existing message.